The upload stats reporter has two names for the same pair of outcomes. Video and file uploads call reportUploadResult and reportUploadError, while image uploads call reportUploadSuccess and reportUploadFail. The video upload callback should report success and failure through the same pair the image path uses, so every upload type goes through one consistent reporter API.

In VideoUploadTaskCallback, when enableLog is set, the success path calls statsReporter.reportUploadResult with the bean, the access URL, type 2 and false. The failure path calls reportUploadError with type 2, false, the error code and the message. The image result callback already uses reportUploadSuccess and reportUploadFail with the same argument shapes, so the cleanest fix is to switch the video callback to those names. Keeping both pairs and aliasing one to the other would leave the inconsistency in place. Type 2 for video and the enableLog gating stay the same, and so does the ordering: on failure the caller is told first and the stats are reported afterwards.

The file upload callback needs the same rename, with type 3, so the old pair probably has no callers left. Whether to drop reportUploadResult and reportUploadError from the reporter still needs a look at the rest of the project. A test should check that a video success calls reportUploadSuccess with the access URL and type 2, and that a failure calls reportUploadFail with the code and message unchanged, in both cases only when logging is enabled.